In DataBinderMapperImpl, the overridden methods have the meaningless names a, b and c. Anyone reading or debugging the binding lookup cannot tell what each one does. The methods should carry names that describe their role, so the mapper is readable and plainly matches its base contract.

Right now DataBinderMapperImpl overrides three methods called a, b and c. Method a builds a one-element list holding the baseAdapters DataBinderMapperImpl. Method b takes a single View and a layoutId, looks the id up in layoutIdMap, and only enters its switch when the result is greater than 0. Method c takes a View array and returns null at once for a null or empty array. Each name is an @Override, so I can't rename them in this file alone. The abstract declarations in DataBinderMapper need the same names: collectDependencies for a, and getDataBinder for both b and c, told apart by View versus View[]. Every caller that invokes a, b or c on a mapper probably also needs updating, and I still have to track those down across the project.

I'm reusing one name for the two binder lookups instead of giving them distinct names. They do the same job on different inputs, and the parameter types keep the overloads apart. The method bodies stay exactly as they are, including the 0 check and the null returns. A test should confirm that collectDependencies returns the single baseAdapters mapper. It should also check that both getDataBinder overloads still return null for an unregistered layout, and that the array overload returns null for a null or empty array.